The menu's fragment-result handling goes through a project-local results helper that only wraps standard AndroidX fragment-result calls. The listener in MenuFragmentResultListener clears its result through that helper, and the menu click code registers the listener through it. The menu code should use the AndroidX fragment KTX calls directly, so the wrapper is no longer needed here. Sign-in round trips for history and account must behave exactly as they do now.

Today every branch of MenuFragmentResultListener's when on type calls FragmentResultHelper.clearFragmentResult(fragment) first. That covers type 0, type 1 (account after sign-in) and the else branch (history after sign-in). Only then does the branch read the bundle or check SessionStore2 for a customer. The helper's call takes no request key, so it probably clears "fragmentResult", the key MenuClickListener registers under. I'll call fragment.clearFragmentResult("fragmentResult") from androidx.fragment.app instead and pass the key explicitly. The key must match the registration exactly, or stale results would redeliver. That is worth checking against the helper's body before it goes away. The clear-before-handle order stays as it is in every branch, including a missing or unknown action_type in type 0.

The registering side changes to match. MenuClickListener moves to fragment.setFragmentResultListener("fragmentResult", ...) and builds the sign-in arguments with bundleOf. Its isValidEmail calls move from GeneralUtils to AppUtils. Other callers of FragmentResultHelper still need a look before the helper can be deleted. A test should register the listener, post a result under "fragmentResult", and assert the result is cleared and the history or account screen opens only when a customer exists.